The bank product withdrawal screen still calls the old helper layer: request, URL-building, money-formatting and image-loading helpers, plus click extensions and pin input view method names that the rest of the bank flow is moving away from. The sibling bank screens (pay, withdraw, account detail) are being moved to the shared request builder, formatting utilities, image utilities and the `onClick` extension at the same time. This screen has to be migrated the same way, so that it compiles against the current APIs. Its behaviour must stay the same: trial loading, the confirmation dialog, the SMS pin flow and submitting the withdrawal.

Today the withdrawal activity loads trial data and submits the withdrawal through `ApiRequest.request` with `ApiConstants.getUrl("")`. It formats amounts with `MoneyFormatter.format`/`formatDouble`, loads the bank logo with `ImageLoader.load`, and wires buttons with `setOnSingleClickListener`. It also implements the pin view listener with `onVoicePinClicked`, `onSendPinClicked` and `onPinResult`. The other bank screens are moving to `VolleyUtils.postObservable`, `ApiRequestBuilder`, `AppFormatUtils`, `ImageUtils` and `onClick`. Once the old helpers and listener names go, this file stops compiling, so it has to follow them.

The listener rename drives most of the work. `PinInputView.PinInputViewListener` now exposes `onVoiceCodeRequested`, `onResendRequested` and `onPinEntered`, so I rename the three overrides and keep their bodies. The view's listener and voice toggle become properties, so I assign `pinInputViewListener` and `canUseVoicePin` directly. `clearPins` becomes `resetPins`. The countdown moves from `MyApplication.pinCountDown`/`startPinCountDown` to `countdown`/`startCountdown`. The ordering stays as it is: the countdown starts before the SMS request. `showPinInput` still asks for a code only when the countdown is 0.

For requests I use `VolleyUtils.postObservable(TAG, …, ApiRequestBuilder.getP2pRouterUrl(""), ApiRequestBuilder.getInstance().…)`, which matches how `BankPayActivity` and `BankWithdrawActivity` now look. The SMS call currently goes through `getApiConstants().sendSmsCode`. I map it to `smsCodeParams` with the same channel, the `"DRAW_MONEY"` type and the principal string. `loadTransformer` and `submitTransformer` both become `loadingTransformer`, because that is what the base class offers now. This means the submit request gets the loading treatment instead of a separate submit one, and it is worth checking that this is acceptable in the UI. In the trial callback, `showEmptyView()` becomes `getEmptyView()`. I should confirm that this call actually shows the empty view and does not just return it. The success check on `"0000"` and the toast of the server message stay unchanged.

The formatting calls become `AppFormatUtils.formatNumber`. This covers the right-hand texts, which now go through `setRightText`, and the two dialog strings. The rate display still multiplies `effectiveRate` by 100 and defaults to 0.0. The payout still adds `actualInterest` and `principal`, each defaulting to 0.0. `formatNumber` has to accept nullable inputs the way `MoneyFormatter.format` did, and it probably rounds in the same way; I should spot-check 0.035 and 10000 + 35.5. `changeOldBankCodeToBg` is now called as an extension on the nullable channel. The span colour uses `this@BankProductWithDrawActivity` because `context` no longer resolves inside the span. The result screen constants become `TYPE_PRODUCT_WITHDRAW` and `STATUS_PROCESSING`.

The refresh layout needs care. The odd `refreshLayout.r(false)` call becomes `setEnableLoadMore(false)` on the SmartRefreshLayout, and I look the view up by `R.id.refreshLayout` instead of using the synthetic reference. That keeps pull-to-refresh wired to `requestTrialData` and turns off load-more, which this screen has no use for.

A test should check that the trial values still render the same: rate percent, payout sum, and zeros for nulls. A complete pin triggers the withdrawal with that code, and success opens the result page in its processing state and finishes the activity. Opening the pin input requests an SMS only when the countdown is 0, and pull-to-refresh reloads the trial.